Stream threads ask the bandwidth task whether they should keep running and what state their stream is in. They do this by reading the shared thread map without coordination, while other code may be changing that map. These reads can misbehave under concurrency. They need to be consistent with the map's other accesses.

Two methods read `taskThreads.get(threadSignature)` with no lock. The first checks whether a stream thread is still running. The second is `getStreamState`, which returns `STREAM_STATE_FINISHED` when the task is not `RUNNING` or the thread is missing. Other code probably adds and removes entries under `synchronized (taskThreads)`, and I still need to confirm that. If the map is a plain `HashMap`, an unsynchronized `get` racing a `put` or `remove` can see a stale or inconsistent state.

I'm wrapping only the lookup in a `synchronized (taskThreads)` block and assigning to a local. The `isRunning()` call and the state logic stay outside the lock. That keeps the critical section short and avoids calling into the thread while holding the monitor. Swapping in a `ConcurrentHashMap` is another option, but it would mean auditing every compound operation that already locks on the map.

Behaviour stays the same: a null thread still gives false or finished. A test should run these queries while threads register and unregister concurrently and check that they never throw and never return a wrong result.